CommonUtils has several differently named helpers that all zero-pad a number to two digits (toTwoDigits, padZero, twoDigits, padNumber, padTwoDigits, formatTimePart, formatDayNumber). Callers can't tell they are the same thing. Consolidate onto a single, clearly named helper so every caller uses one consistent padding call.

In PollAlarmListView, both row renderers build the poll time as hour and minute from pollTime, which is minutes of the day. They call CommonUtils.toTwoDigits on pollTime / 60 and pollTime % 60, so 450 shows as 07:30. Elsewhere the same job goes through padZero, twoDigits, padNumber, padTwoDigits, formatTimePart and formatDayNumber. Some of these feed stored values, like the holiday stamp that HolidayManager compares against getTodayInfo. That means the single helper they all move to has to behave the same as each old one for every input those callers pass, or such comparisons could break.

I'm going with formatTwoDigits as the one name, because it describes the output and not a date or time context. Keeping one of the existing names would leave callers thinking it has a narrower purpose. In this file the change is just a rename at both call sites. The negative-pollTime branch that shows noNotice stays as it is. I still need to check whether the old helpers can be removed or should forward to the new one for callers I haven't touched. A test should check that 0, 7, 30 and 59 format as two-digit strings, and that 450 renders as 07:30.